When a download request in the audio cache service starts no download (missing cache or URI, file already cached, or a request that fails), the foreground notification stays up and the service stays in the foreground. It should only remain while downloads actually run.

Today startDownload calls startForegroundNotification before it checks anything. That call probably raises foregroundCount. Three paths then return without starting any work. One is the guard on a null currentCache or an empty fromUri. Another is the already-in-cache branch, which calls notifyAlreadyInCache and returns true. The last is the final return false. None of these gives the count back, so it can never drop to zero, and stopForeground is never reached. Moving the notification call below the checks looks tempting, but it would change when the service enters the foreground. So I'd rather pair every early exit with a release.

I'll add a small releaseForeground helper. It decrements foregroundCount, clamps it at zero, and calls stopForeground(true) once the count reaches zero. The path that really starts a download keeps its count, and whatever handles completion, cancellation or error probably releases it later. That needs a look so nothing is released twice. A test should check that each early return, including the cached-file path that returns true, leaves the count unchanged overall and drops the foreground state.